The nearby search no longer fits the reorganised Home view model and bus repository. It still calls per-company loaders, ETA fetchers and a route-selection helper under their old names and owners, and it writes an old expansion flag into the UI state. It also needs a single entry point the view model can call to run one search pass. Make it work with the new structure without changing behaviour. KMB must still finish before CTB, the other companies must still load in parallel, and a stop exactly at the radius must still be kept.

Right now the search runs in stages. It starts loading all routes and the KMB routes near the location. It waits for KMB, because CTB loading takes the KMB result. Then it starts CTB, MTR, NLB, GMB and custom routes in parallel. Most loaders live on `bus` and most ETA fetchers live on `vm`. After the first stage it publishes an early state through a compareAndSet loop on `vm.uiState`. That state holds the deduplicated stops cache, `contextStopName = null`, `showEmptyState = true`, and the expansion flag set to false. At the end it joins every company's ETA results, picks one entry per route, and drops anything farther than `radiusKm`.

The view model is being split up. Its state flow becomes a public `MutableStateFlow` and its bookkeeping fields become `internal`, so code outside the class can reach them. This file has to follow the new ownership. Loading all routes, CTB and custom routes become view-model calls: `vm.loadAllRoutes`, `vm.loadCtbNearbyRoutes` and `vm.loadCustomNearbyRoutes`. KMB, MTR, NLB and GMB loading and the KMB, MTR, GMB and custom ETA fetches go through top-level helpers that take the view model: `kmbDeferred`, `mtrDeferred`, `kmbEtaDeferred` and so on. NLB keeps `bus.fillCompanyEtas`, but that is now an extension imported from the repository package. `selectNearestRoutes` becomes `dedupeNearbyRoutes`, which says more plainly that it collapses duplicate entries of a route. The UI state field `expandToRadius` becomes `isAutoExpanded`. The wider `HomeUiState` constructor call in the view model probably belongs to the same rename.

The MTR, GMB and custom ETA helpers take the company's Deferred, not an awaited list. The await then happens inside each helper, so each ETA fetch still waits only for its own company's routes, as the existing comment requires. I leave the order alone. KMB is still awaited before CTB starts. `allRoutesDeferred` is still handed to the CTB, MTR, NLB and GMB loaders, and once it has completed, awaiting it again costs nothing.

For the entry point I add `HomeViewModel.performNearbySearch`, which takes `allowFullScan`, the radius and the coordinates. It builds a `NearbySearch` and runs it inside `coroutineScope`, passing that scope to `run`. The code suggests another way: launch the asyncs straight in `viewModelScope`. I don't want that. The child loads would then outlive a caller that gets cancelled, for example when a newer location arrives. A failure in one company's load would also leave the other companies' loads running. With `coroutineScope`, cancelling the caller cancels every child, the function returns only once all children are done, and errors propagate normally. Per the new doc comment, only a pass allowed to run the full scan shows KMB results before the other companies finish. I keep the early publish tied to that, as the class already gates it.

A few edge cases carry over. The compareAndSet loop has to keep retrying against concurrent state updates, not overwrite them. The radius filter stays inclusive (`<=`), so at a radius of 0.5 a stop at 0.5 km survives. Logging of dropped routes stays where it is. I still need to check that every new helper is visible from this package and matches the argument order used here.

Tests should pin down the following. CTB loading receives the finished KMB list. The early state carries deduplicated KMB routes with `isAutoExpanded` false, `showEmptyState` true and no context stop name. The final list has one entry per route and keeps a stop exactly at the radius while dropping one just beyond it. Cancelling the coroutine that calls `performNearbySearch` cancels the in-flight company loads. A pass run without the full scan does not publish early results.